The shortcuts list supports drag-to-reorder through a custom ItemTouchHelper callback, but the callback's overrides and helper calls use short, unclear names (b(), c(), a(...), f(), v.l, and the viewHolder.b field). These do not match the documented ItemTouchHelper.Callback, ViewHolder and ViewCompat API, so the class cannot be trusted to hook into the library. The wanted behaviour: long-press drag and swipe stay off, rows move only vertically, the dragged row is lifted and then settled back, and the new order is saved once when the drop ends.

Today the callback is meant to do five things. It turns off long-press drag and swipe. It allows only UP and DOWN movement with no swipe directions. It forwards moves while refusing any pair that includes RecyclerView.NO_POSITION. It raises the dragged row's elevation on ACTION_STATE_DRAG. When the drag finishes, it resets the elevation to 0 and hands the final position to mPositionSaver. All of that logic reads correctly. The trouble is that every hook carries an unclear short name. Methods like b(), c(), a(viewHolder, actionState) and a(recyclerView, viewHolder) only work if those exact signatures exist on ItemTouchHelper.Callback. Against the real androidx API they probably don't, so @Override either fails or points at the wrong method. The calls source.f(), viewHolder.b and v.l have the same problem.

The fix is to spell everything with the library's public names. The hooks become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. Positions come from getAdapterPosition, the row comes from itemView, and elevation is set with ViewCompat.setElevation. I'm choosing ViewCompat over calling View.setElevation directly because it guards older platform levels, and the import already points at that helper family. I'll keep getAdapterPosition instead of moving to a newer position accessor. The click listener uses it too, and switching the accessor is a separate decision.

Behaviour must not drift. The NO_POSITION guards stay in onMove and clearView. Elevation is still set only on ACTION_STATE_DRAG, and super.onSelectedChanged still runs afterwards. clearView still calls super before it resets elevation and saves. The order is still saved only on drop and not on every move step. onSwiped stays empty, which is safe because swipe is disabled through both isItemViewSwipeEnabled and a swipe mask of 0.

The same renaming has to reach everything that talks to this helper and to the list. The drag-start listener has to call itemTouchHelper.startDrag. Without that, long-press being off means nothing ever starts a drag. The click listener has to read getAdapterPosition. The fragment needs notifyDataSetChanged, scrollToPosition, getActivity, getResources, the FAB show and hide calls, the fragment-transaction methods, and onResume and onDestroyView in place of the unclear lifecycle overrides. Other files probably need the same treatment, and I still need to check whether they do.

A test should pin several things down. isLongPressDragEnabled and isItemViewSwipeEnabled both return false. getMovementFlags encodes UP|DOWN for drag and nothing for swipe. onMove refuses and does not touch the adapter when either holder reports NO_POSITION. onSelectedChanged with ACTION_STATE_DRAG raises itemView's elevation to the drag_elevation dimension. clearView resets elevation to 0 and calls savePosition exactly once with a valid position, and never calls it when the position is NO_POSITION or mPositionSaver is null.